The app still builds against the old Android support library, with imports like android.support.v4.app.Fragment and android.support.v4.view.ViewPager. It needs to move to AndroidX so it can use current Jetpack libraries and stay compatible with newer tooling. The search screen must keep behaving the same once the migration is done.

SearchActivity imports NonNull, ActivityCompat, Fragment, FragmentPagerAdapter, ContextCompat and ViewPager from the android.support packages. It also spells out android.support.v4.view.ViewPager.OnPageChangeListener in full when it registers the listener on tabPageIndicator. Other classes in the project make the same move to androidx at the same time, including BBSMainFragment's superclass. If this file stays on the old packages, its types won't match theirs, e.g. a support Fragment handed to an androidx adapter. So I map each import to its AndroidX home: androidx.annotation, androidx.core.app, androidx.core.content, androidx.fragment.app and androidx.viewpager.widget.

The fully qualified listener reference is the part most easily missed, because it isn't an import, so I rewrite it to androidx.viewpager.widget.ViewPager.OnPageChangeListener. TabPageIndicator's setOnPageChangeListener presumably has to take the androidx listener type, so that class still needs a look. The same goes for BaseFragmentActivity and the project's Gradle dependencies. A build, plus a manual check that switching tabs still fires onPageSelected, should confirm nothing regressed.